The members list for a draw idea sometimes ends with an extra "no more members" row. The adapter adds this row by itself, styled like a section title, whenever the no-more footer option is on, paging has finished and the list is not empty. The row is not part of the member data, so the item count and the positions no longer match the data. It probably also repeats the end-of-list notice that the screen shows elsewhere. The list should end with its last member or title row, with one row per data entry and no extra row.

Right now `DrawIdeaMembersAdapter` works out `hasFooter()` as `showNoMoreFooter && !loadMoreEnabled && !data.isEmpty()`. When that is true, `getItemCount()` returns `data.size() + 1`. For position `data.size()`, `getItemViewType` returns `TYPE_FOOTER`. `onCreateViewHolder` inflates the same `item_member_title` layout for that row as for a title, and `onBindViewHolder` sets `R.string.no_more_members` on the `TitleHolder`. So the footer is a fake title row sitting one past the end of the data.

This causes trouble for three reasons. First, the row shows up or goes away purely because `setLoadMoreEnabled` or `setShowNoMoreFooter` was called, and nothing notifies the adapter when that happens, so the RecyclerView's count can drift from what it last laid out. Second, any caller that turns an adapter position into an index in `getData()` has to remember the extra row. Third, the end-of-list notice probably belongs to the shared paging or footer handling the screen already uses, so drawing it here as well gives two notices.

I could patch this in place by adding notify calls inside the setters. That keeps the design, though, where the adapter mixes a row that is not data into a data-indexed list. I'd rather the adapter map strictly one row per `DrawIdeaMemberData`. That means dropping `TYPE_FOOTER`, `hasFooter()`, the footer branches in `getItemViewType` and `onBindViewHolder`, and the footer case in `onCreateViewHolder`. The setters stay for now so the callers still compile. Their javadoc describes behaviour that will no longer exist, so it goes. `showNoMoreFooter` and possibly `loadMoreEnabled` will then be set but perhaps never read inside the adapter. I still need to check whether anything else reads them before removing them outright. I also need to check the callers, and whether `no_more_members` is still used anywhere, so the end notice is shown by whatever the screen uses for other lists.

A test should check that `getItemCount()` equals `data.size()` for every combination of the two flags, including an empty list. It should check that every position returns either `TYPE_TITLE` or `TYPE_MEMBER`, based on whether `getUser()` is null. It should also check that no bound row shows the no-more text.